The change-notifying property delegates are typed loosely: values are Any? and the owner is an unclear class `a`. Properties that use them lose their real types, forcing casts at call sites. They should keep the property's own type and work on any data-binding observable.

Right now NotifyChangeDelegate implements ReadWriteProperty<a, Any?>. It stores its value as Any? and takes an owner of the unclear type `a` from `e.k`. So any property declared with `by NotifyChangeDelegate(...)` is Any?, and callers must cast or give up type checking. I want a type parameter T for the stored value, getValue and setValue, with the owner typed as BaseObservable, since the owner is what receives notifyChange(). Leaving Any? in place and casting inside the delegate would only hide the problem. T stays unbounded, so nullable properties still work. The equals() comparison that skips notification for equal values stays as it is.

NotifyPropertyChangedDelegate needs the same treatment, and NotifyDatasetChangedDelegate gets its owner typed as RecyclerView.Adapter<*>. Call sites probably still need a look. Inference now comes from the initial value and the declared property type, so `NotifyChangeDelegate(null)` would infer Nothing? only on a property whose type is not declared. Tests should pin down three things: the getter returns the typed value, a different value triggers exactly one notification, and an equal value triggers none.